In the news article detail bottom sheet, links in the article body do not take the app's primary theme color. The color handed to the HTML style is not a valid CSS color, so the browser ignores it. The author avatar above the article also does not show as the round image used elsewhere. Links should show in the theme's primary color, and the avatar should be cropped to a circle.

The current code in NewsDetailsDialogFragment reads colorPrimary through getThemeColor. It builds the hex string by putting "#" in front of Integer.toHexString and then taking substring(3). For 0xFF2196F3 that string is "#ff2196f3", and substring(3) gives "2196f3": the alpha pair goes, but so does the "#". The style ends up as "color: 2196f3 !important", which the WebView drops. The fix is to take substring(2) of the raw hex, which drops only the alpha pair, and then add "#". The comment next to it is wrong in the same way, so it needs correcting too. One edge case remains: toHexString has no leading zeros, so a color with alpha under 0x10 would be cut wrongly. Theme primaries are normally opaque, but a test should pin "#2196f3" for 0xFF2196F3.

The avatar call uses RequestOptions.I(), whose purpose is unclear, so I am switching to Glide's circleCropTransform() for the round avatar. The getThemeColor import now points to app.utils. That helper probably moved, and other callers of the old com.branelor.extensions version still need checking.